On the listening-history page, each story's "listen next" link should point to the next file of that same story. Right now it can point to a file from a different story. When the last-heard file is a story's final one, the link should come out empty.

The history row builds its "next" link with two Config.Child.getData2 queries on bt_file_list. One fetches the file_id and one fetches the file_name, both where file_id is greater than the last-heard id, ordered by file_id with limit 1. Nothing ties the result to the row's story. So after the final file of class 3, the query simply returns the first later-numbered file in the whole table, which can belong to another story. The link even combines that file's id with the current classid.

The fix is to add a class_id=classid condition to both queries. They must stay in step, or the href and the label will disagree. A single joined query is an option, but filtering in place keeps this change small. When no row matches, getData2 probably returns an empty string, so the link renders as "3::" with empty text. That is the wanted "no next file" case. The test should play file 10 of class 3 and then check three things: the page shows the "3::10" entry, it shows an empty "3::" link, and no title from another story appears.